Our null checks and equality helpers still go through a project-local helper class in the `intrinsics` package, `KotlinIntrinsics`. Its argument order is the reverse of Kotlin's standard `kotlin.jvm.internal.Intrinsics`, with the parameter name first and the value second. At least one class calls a differently named method, `checkParameter`. We want these state, args and pack classes to use the standard Kotlin intrinsics with its usual argument order, so one convention applies across the codebase and failed parameter checks still name the right parameter.

Right now `StandardMoreCardsState` imports `intrinsics.KotlinIntrinsics`. It calls `checkNotNullParameter("cards", list)` in the constructor and in the copy helper, and `checkNotNullParameter("out", parcel)` in `writeToParcel`. Its `equals` compares `cards` and `game` with `KotlinIntrinsics.areEqual`. The name-first order is the trap. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only swap the import, the list and the parcel land in the `String` name slot, and those calls no longer compile.

So the fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and flip every `checkNotNullParameter` call to (value, name). The names stay the same: "cards" in both places, and "out" for the parcel. `areEqual` is symmetric, so those calls only need the class renamed. I'm not keeping a thin wrapper around the old helper, because that would preserve the odd order that caused the confusion.

The same migration has to go into the other classes that use the old helper. That covers `PackFilterAction`, `GameFragmentArgs`, `DownloadPackDialogArgs`, `ChooseProfileState` and `UserCardsPack`, plus probably more. `DownloadPackDialogArgs.fromBundle` calls `checkParameter`, not `checkNotNullParameter`, and it also becomes `Intrinsics.checkNotNullParameter(bundle, "bundle")`. I still need to search for any remaining imports of `intrinsics.KotlinIntrinsics` and decide whether the old class can go.

A test should construct `StandardMoreCardsState` with a null list and expect the exception to name "cards". It should do the same for the copy path. It should also check that `equals` still holds for equal `cards` and `game`, including when `game` is null.